The shared helper that toggles a view between visible and invisible takes a boolean that means "hide it". Every caller therefore reads backwards. Entering select mode passes true to the icons it means to hide, and the empty-list tips pass the negation of "show". Anyone adding an icon has to reason through a double negative, and a mistake there silently shows the wrong toolbar. I want the flag to mean "visible", so that a call reads the way the screen should look. What users see must not change: the same icons, in the same states, at the same moments.

Today `ViewClickHelper.setViewInvisible(view, invisible)` sets `View.INVISIBLE` when the flag is true and `View.VISIBLE` otherwise. In HomeActivity the select-mode branch of the click handler passes true for `zuo`, `you` and `add` and false for `del`, `sel` and `back`. `quitSelectMode` passes the opposite values. `showNUllTips(show)` passes `!show` for both `ivNull` and `tvNull`. The code works, but every call site carries an inverted meaning. The comments in `quitSelectMode` even spell out which group gets which flag, because the booleans alone do not say what happens on screen.

I plan to flip the meaning of the parameter itself. It becomes `visible`, true gives `View.VISIBLE` and false gives `View.INVISIBLE`, and I add a short doc comment saying so and noting that the view keeps its place in the layout. That last point matters: the helper still uses INVISIBLE, not GONE, so the toolbar layout does not shift when icons swap. I keep the method name so that I don't have to touch every reference across the project in the same step. The doc comment carries the new meaning, and a rename can follow separately. The alternative, leaving the helper alone and adding a positive-sense wrapper, would leave two methods with opposite conventions side by side. That is worse than either one alone.

Since the helper's meaning inverts, every caller has to invert its argument, or behaviour changes. In this file that covers all six calls in `quitSelectMode`, the six calls in the `R.id.you` branch, and the two calls in `showNUllTips`, where `!show` simply becomes `show`. After the flip, quitting select mode passes true for `zuo`, `you` and `add` and false for `del`, `sel` and `back`, and entering select mode passes the reverse. The groups stay opposite, exactly as before. I also update the two comments in `quitSelectMode` so they name the new flag values, otherwise they would describe the old convention. I leave the timestamp-and-exception blocks between those calls untouched. Their purpose is unclear and they have nothing to do with visibility.

The risk is a missed caller. Any other class that calls `setViewInvisible` would silently start doing the opposite of what it did. Before finishing I still need to search the whole project for every use of the helper and flip each one. Places that pass a computed expression rather than a literal deserve particular care, because a stray negation is easy to overlook there.

There are no new edge cases in the logic. The mapping is still two-valued, and no call site gains or loses a branch. The only behaviour to preserve is the exact visibility state after each transition: entering select mode, leaving it through the `back` id, and toggling the empty-list tips with both true and false.

A test should pin the helper directly: true leaves the view VISIBLE, and false leaves it INVISIBLE and not GONE. At the activity level, one check should confirm that after the `you` click, `zuo`, `you` and `add` are invisible while `del`, `sel` and `back` are visible, and that `homeAdapter` is in choose mode. Another should confirm that `quitSelectMode` restores the reverse. A third should confirm that `showNUllTips(true)` makes both null-state views visible and `showNUllTips(false)` makes them invisible. Those three checks would catch any call site in this file that I fail to flip.